The web view reports a page load error whenever any resource on a page returns an HTTP error status, such as an image, script or iframe. Pages that load fine end up showing error UI. Only a failing main document should count as a page load error. Separately, the legacy URL-override callback passes a wrong flag, because it checks whether the requested URL matches the view's current URL by reference instead of by value.

The HTTP error handler builds a message from the status code and request URL and logs it at ERROR level. It then calls listener.onPageLoadError(null, statusCode) for every request that fails. WebView raises this callback for subresources too, so a missing favicon or a broken analytics script is enough to mark the whole page as failed. I keep the logging for every request, since it helps debugging, and add a request.isForMainFrame() check in front of the listener call. The listener's meaning stays the same; it just fires only when the document itself fails.

The deprecated shouldOverrideUrlLoading(WebView, String) compares view.getUrl() != url, which compares object identity, not content. Two different String objects almost always differ by reference, so the flag is effectively constant. I want a value comparison, and Objects.equals also handles a null current URL. The flag's intended sense is probably "same as current URL", which matches equality. Calls that go through the three-argument overload should still be checked for that sense. A test should confirm that a subresource 404 logs without calling the listener, that a main-frame 404 calls it, and that the flag is true only for an equal URL.